The SDK's shared logging helper still carries the name Logger2, which says nothing about what it is for. It should have a name that is clearly the MID logger. Every call site in the fragment, parsers, cert and device code must move to the new name so everything still compiles.

In KeyguardFragment, logging goes through Logger2 from com.welnotix.mid.core. There are two call sites. One is the error logged when the keyguard service cannot be obtained. The other is the "sth wrong" message in the catch around the callback, which also shows a toast built from ENV_KEYGUARD_SERVICE_ERR. The "2" suffix is unclear and does not tie the logger to the mid core. I am renaming the class to MidLog in the same package. I am not adding a wrapper or alias, so only one logger name is left. This file then needs only its import and the two error calls changed. The messages, the callback error code and the toast stay exactly as they are.

The same swap has to happen everywhere Logger2 is used. That includes the parsers, ConnectSetup, CertApi, PinnedTrustManager and DeviceInfoFetcher. Other files probably use it too, and I need to search for them. Both the one-argument and the tag-plus-message overloads of error and debug have to survive on MidLog unchanged. There is no behaviour change. A clean build with no remaining Logger2 reference is the real check, together with a test that the keyguard failure path still delivers the combined error code to the callback.